The wallet screen falls short of what riders expect in several places. After a top-up, closing the success dialog does not bring back the new balance. A rider who owes money has no way to pay the debt from the wallet. The promo-code and card buttons do not ask a rider with no saved card to add one first. A wallet opened to cover a missing amount, or to add a card, can start that step again when the screen comes back. Top-up should also be a clear flow: balance, then a sheet of amounts, then a confirm button. These flows need to be pinned by tests.

Today the top-up test clicks an amount option such as "20.00 EUR" straight on the screen, then scrolls to "wallet.add.balance" and clicks it to pay. It checks the payment methods command, the success route with its message, and that the account holds 2000 cents. It stops there. Nothing checks that the wallet reloads the rider afterwards, so a stale balance after the success dialog would go unnoticed. The other tests cover loading and auto top-up. Debt, promo codes, card prompts and the wallet's entry arguments (requiredAmount, isNeedAddCard) have no tests.

On the view model side, observeResults only listens for the web card-added and web payment-success results. I plan to make it load the rider first with launchInitialWalletFetch and to expose user and debt flows from userRepository.userFlow. It should pay a required amount once and prompt for a card once. It should also react to the add-card prompt's result by calling walletPaymentCheck, and to the payment success result by resetting the action and refreshing. The screen's top-up also becomes a sheet. The balance shows first, "wallet.add.balance" opens the options, and a confirm button labelled "wallet.add.balance: EUR" pays. So the existing top-up test has to follow that sequence instead of the old direct click.

I drive the button flows through the real screen and the navigation channel rather than calling view model methods directly, because the bugs sit in the wiring between button, action state and command. For the results that other screens hand back, I write into the wallet back stack entry's savedStateHandle under "PaymentSuccessNavigationResult" and "AddPaymentCardNavigationResult". I do not render those screens. That is the same channel observeResults reads, so it exercises the real path without pulling in the dialogs.

The "once" cases are the subtle part. A wallet opened with requiredAmount 350 must navigate to the payment methods with amount 350 and enter PaymentState.PayRequiredAmount. Calling observeResults a second time, as happens when the rider comes back from the payment methods, must produce no command. nextCommand(500) returning null pins that. The same applies to isNeedAddCard. The prompt's AddPaymentCardArgs must carry onDismissPopUpTo as the wallet route pattern, and a second observation must stay silent.

The promo test checks both sides of the card requirement. With no card, the button opens addPaymentCardRoute and the action is PromoAddCard. The rider's OK then leads to paymentMethodRoute. After fixture.payments.addCard, the same button goes straight to addPromoCodeRoute. The manage-cards test mirrors this, but it calls relaunch and waits for selectedPaymentMethodInfo before the second click, since the card name comes from the wallet reload. For debt, I set debtCents to 700 before building the view model, wait for wallet.debt to equal 700, and check that the payment methods args carry amount 700, the whole debt.

The waits need care. Anything depending on the rider load uses compose.waitUntil with a 5000 ms bound, not an immediate assertion: the "0.00 EUR" balance before opening the sheet, the debt value, and the user's balanceAmount becoming "20.00 EUR" after the success result. New imports are needed for onAllNodesWithText, PaymentSuccessResult, PaymentMethodEvent and AddPaymentCardArgs. Whether those result types match what the real add-card and success screens post still needs a look.